The altitude-curve check for the details screen lives in ActivityBodyDetailsTest and opens the Orion Nebula on a hand-picked date and site. It duplicates what the best-of-tonight flow already drives. The check should move into the best-of-tonight test, against the object that flow actually opens (M 33, from Teide on 10 October 2026). The curve would then be verified on the real path from the dashboard, and ActivityBodyDetailsTest would carry no reflection-based helper of its own.

Today theDiagramsAltitudeCurvePeaksWhenTheOrionNebulaTransits opens ORION_NEBULA at 20:00 on 30 December 2024. It reads the private fields rangeMin, rangeMax and dataPoints of DiagramViewNew through a reflective field helper that throws ReflectiveOperationException. It expects rangeMin near 90 − 52.0 − 5.39 and a negative rangeMax. It then computes M 42's transit from sidereal time at 5° E and requires some data point within 600000 ms of it. The helper and the java.lang.reflect.Field import exist only for this test, so both go away with it, and the rest of the class stays as it is.

In BestOfTonightTest I assert the same properties on the details screen the list row opens, which shows M 33. That screen loads asynchronously, so I first waitFor dataPoints to be non-null. rangeMin should be about 90 − (30.66 − 28.30) and rangeMax negative. The transit uses RA 23.46°, longitude −16.51°, and a UTC start of noon on 10 October 2026. The nearest point must again fall within 600000 ms. The helper there wraps the reflective exception in an AssertionError, because it is called inside a waitFor lambda where a checked exception does not fit. This keeps one reflective check, exercised on the live flow, instead of keeping both tests.